The display-size values kept in StorageUtil have misleading names such as tapCount, tapLimit, retryCount, lastPosition and tabIndex. They actually hold screen and gallery widths and heights. Anyone sizing views from them has to guess which field holds what, and that invites layout bugs. They should be renamed to say what they hold, with behaviour unchanged.

In the photo album adapter, the bind code reads the display metrics and stores heightPixels in StorageUtil.tabIndex. It then sets the album image height to StorageUtil.retryCount / 3. Going by GalleryActivity.readScreenSize, retryCount holds the gallery display height from getSize, and lastPosition holds the width. So the adapter is mixing two different height sources under names that suggest counters. The values are right; only the names are wrong, which makes the code hard to check.

I'm doing a pure rename across StorageUtil and every reader and writer rather than adding accessors or restructuring. The type and assignment order stay exactly the same, so layout behaviour does not change. In the adapter, tabIndex becomes albumScreenHeight and retryCount becomes galleryHeight. The other activities follow the same pattern with galleryWidth, galleryHeight, screenWidth and screenHeight, and their comments get updated too. The fields are public statics, so every remaining reference must be found, or the build breaks. It's probably worth a check for any reflective or string-based use. A test would only need to confirm that the album image height is still one third of the gallery height.